The account presenters don't agree on how to dismiss the loading indicator. Some call hideProgress(), others call dismissProgress(). In ChangePasswordPresenter I want every response path to clear the progress dialog through the same single call the other account screens use. That keeps behaviour consistent and the shared base class easy to maintain.

ChangePasswordPresenter clears its progress indicator with hideProgress() in two places. One is handleResponse, before the result is parsed, so even an unparsable body clears it. The other is onErrorResponse, where the screen stays open for a retry. Sibling presenters built on BaseAccountPresenter do the same job with dismissProgress() (Register, SetPwd, Login, SecurityCert), and SmsVerify uses hideProgress(). I am renaming all of them to one method, dismissLoading(), rather than picking one of the two existing names. Probably the base class has to expose dismissLoading() and retire or alias the old names. That still needs a look, as do any other callers in files I have not touched yet.

The change is a rename only. The ordering stays as it is: the dismiss still comes first in handleResponse, before the null-JSON toast. A test should confirm the progress is dismissed on a null or unparsable body, on success, and on a network error.